On the profile screen, tapping the avatar opens a picture menu. Pressing Complete in that menu overwrites the region/age field with whatever index happens to be selected. Closing the picture menu should leave the region value and its label untouched.

The shared Complete listener currently assigns selectPosition to region_index and sets region_tv from ages[region_index], whatever popup is open. The picture menu uses the same popup and is shown with type 1. Pressing Complete there therefore writes an unrelated index into the region. That index may even be stale from an earlier region pick. I'll guard the region write with a check that type is not 1, and still dismiss the popup in every case. The other option is a separate listener per popup type. That would spread the dismiss logic around, and the existing type field already identifies the menu.

While here, I also clear the bitmap from icon_iv before recycling myBitmap. That way the ImageView never holds a recycled bitmap when the head photo reloads.

The test should set up the activity and read the initial age label. It then clicks ifm_icon_iv, presses ipt_complete_tv in the latest popup, and asserts the label is still unchanged. The save flow afterward should work as before.